The engine tests are too loose to catch regressions in two places. The text-recognition check only asserts that "HELLO WORLD" and "GOOD MORNING" appear somewhere, so it would still pass if the two lines split into separate blocks or were joined wrongly. Nothing checks that translating a long list of texts in batches returns exactly one translation per input, in the original order.

Right now the recognition test maps `result.mergedBlocks` to their text, joins everything with spaces, and checks that both phrases are contained in the result. That hides the two things I care about. One is whether the two lines of `twoLineImage()` end up in a single merged block. The other is whether that block joins them with a space, as Latin text should be joined. I'll assert the exact list, a single "HELLO WORLD GOOD MORNING", so a split block, an extra block, or a wrong separator all fail. The bounding-box check and the Cosmo AI translation of `texts` can stay as they are.

The second gap is batching. A translation service that sends numbered chunks and matches replies back by position can silently drop, duplicate or reorder entries at a chunk boundary. I'll save a Groq key through `ApiKeysViewModel` and translate 17 texts, which forces one full chunk of 15 plus a short chunk of 2. Then I'll assert the output equals each input prefixed with "[Japanese] ", in order. That prefix probably comes from the test's fake responder, so I need to confirm it echoes the inputs that way. The test should pin down the count and order across the uneven final chunk.